The attendee picker's action bar answers to two names in the code: actionButton in the chat flow and buttonWithLoader in the meeting flow. A lookup by the buttonWithLoader name should reach the same bar that actionButton reaches. Then both journeys drive one control, tapped where its label is visible, not a separate view.

ResourceIds maps readable names to R.id values. Today buttonWithLoader maps to R.id.buttonWithLoader, while the picker's bar is reached elsewhere as R.id.actionButton. So code going through the buttonWithLoader name probably lands on a different view than the one the user sees and taps. The meeting journey test clicked R.id.buttonWithLoader and the chat one clicked R.id.actionButton, so the two paths exercised different ids for what should be one bar. Renaming every caller is an option. I would rather point the constant at R.id.actionButton and document that it is one bar under both names. The neighbouring buttonWithLoaderAccentButton entries keep their own ids. Any place that really needs the old R.id.buttonWithLoader through this constant still needs a look.

The tests change with it. PickAttendeesJourneyTest and ChatNewChannelTest get a fixed screen size. PickAttendeesJourneyTest also gets native graphics. Both then tap R.id.actionButton through Screens.tap with the flow's label string. The chat flow uses chat_search_list_attendance_label_action_button and the meeting flow uses calendar_event_search_list_attendance_label_action_button. That pins down that the word is readable on the bar and that tapping there finishes the picker or opens the channel.